The weapon particle effects (gun fire, flamethrower, bullets, and the shared textured particle base) draw each particle as a four-vertex quad, but the colour array only holds one RGBA value. GL reads past the end of that buffer for the other three vertices, so the colours are undefined and can crash on strict drivers. The texture parameters are also set before the right texture is bound. Each particle should get a well-defined colour, and each system should configure its own texture.

In the gun fire draw method, GL_TEXTURE_2D is enabled and the filtering and wrapping parameters are set with glTexParameterf. glBindTexture with glTextureId only comes later, after the texture coordinate pointer. glTexParameterf applies to whatever texture is bound at that moment, so these settings land on the previously bound texture, probably another particle system's, and not on ours. Per particle, the code puts red, green, blue and alpha into mColorBuffer, rewinds it and hands it to glColorPointer with size 4. The quad, though, has four vertices. GL therefore needs sixteen floats, and it reads past the single RGBA.

The fix has two parts. First, bind glTextureId right after enabling texturing, so that the parameter calls configure the right texture. Second, write the particle's RGBA four times, once per vertex. I could instead disable the colour array and use glColor4f. But the code already uses a colour array, and that path is shared with the flamethrower, bullets and TexturedParticleSystem, so I keep it and fix it the same way in all of them. That means the buffer made in TexturedParticleSystem has to grow from four floats to sixteen. The comments there that talk of "four puts" and "one RGBA" have to change too. Rewinding with position(0) after each particle still matters. Without it the next particle's sixteen puts would overflow the buffer.

A test should use a fake GL that records the colour pointer's size and buffer. On glDrawElements it should work out the highest vertex index used and fail if the colour array is enabled but has fewer than size × vertices values remaining. That pins down the under-sized buffer in every one of these systems.